The trainer list screen (AllTrainers), like several other screens in the app, makes its network calls through opaque, single-letter classes and methods such as c.b.a.o, c.b.a.x.m, p.b_2, a(...) and u. Nobody can tell from the code what a request, listener or error is. The calls should read in terms of the ordinary, named Volley networking API, so the screens can be read and maintained. What the user sees must stay exactly the same: the same trainer list, progress dialog and "No data Found" message on failure.

Today AllTrainers holds a lazily created queue of type c.b.a.o, built by c.b.a.x.u.a(this). It builds a request of type m against view_trainer.php, with gymid and org_id in the query string. It handles success in an anonymous p.b_2<JSONArray> with a method named a, and handles errors in a p.a_2 whose a(u error) dismisses the progress dialog and shows "No data Found". Finally it submits with queue().a(userReq). The shapes line up one to one with Volley: a lazily created request queue, a JSON array request built from a URL plus a success listener and an error listener, and an add call on the queue.

I want to map each one to its named counterpart. That means RequestQueue built by Volley.newRequestQueue(this), JsonArrayRequest, Response.Listener<JSONArray>.onResponse, Response.ErrorListener.onErrorResponse(VolleyError), and RequestQueue.add. This is better than adding my own wrapper classes: the structure already matches Volley's API, and a wrapper would just add another layer of indirection. The other screens (MemAttendenceHistory, DietFragment, ChatHistory, TrainerBooking and more) need the same treatment so the codebase is consistent. The Volley dependency has to be resolvable in the build, which probably still needs a look.

Behaviour must not move. The URL string, the lazy creation of the queue, the parsing loop, the adapter setup and the dismiss-then-message error path all stay as they are. The error path still reports every failure as "No data Found". A test should check three things. A JSON array response fills the grid with the expected number of trainers and dismisses the dialog. An error response dismisses the dialog and shows "No data Found". Repeated calls reuse one queue.